When a new search in the admin group search screen gets its first page back, the results are added to the old ones. The stale groups pile up and the list state no longer matches what was searched. A page-1 reply should start the results over from that page alone.

Today the success handler appends every non-empty page to groupList. It then builds a new adapter through setupGroup only when isRefresh is false, and otherwise appends to the existing adapter. Nothing ever clears groupList. So a fresh search, or a page-1 reply arriving while isRefresh is already true, keeps the previous results in the backing list. In the second case, it also adds the page-1 rows to the old adapter instead of replacing them. The fragment's own page counter can't be trusted for this, because a second page-1 search may answer after the scroll listener has moved on.

So I'll decide from the reply itself. When groupListModel.getCurrentPage() is 1, I clear groupList before adding, and I take the setupGroup path even if isRefresh is set. I'll mirror this in the members and recommended search fragments.

A test should pin down three things. A late page-1 reply replaces the list and adapter contents. A page-2 reply with isRefresh set still appends. An empty reply leaves the list untouched.